The video ad's download and install receivers react to any download-complete or package-added broadcast on the device, not only the ad's own. An unrelated download or app install can cut off tracking or trigger the wrong follow-up. They should respond only to the ad's own download and package.

Right now the install receiver's onReceive does its work straight away. It unregisters itself via context2 and goes on to the post-install handling, no matter which package the broadcast names. The download receiver acts the same way for any DownloadManager completion. Both are registered on broadcasts that fire for every app and every download, so the first unrelated event consumes the receiver and the ad's own event is then missed. The fix is to check each event at the top of onReceive and return early before unregistering.

For installs, I compare packageName with the intent data's scheme-specific part. I skip the check when packageName is empty, which probably means the package isn't known up front and the old behaviour should stay. A null getData counts as a mismatch. For downloads, I compare the EXTRA_DOWNLOAD_ID long extra, default -1, against downloadId. Filtering inside onReceive needs no change to how the receivers are registered. Tests should cover mismatched package and id broadcasts: the receiver must stay registered and do nothing. Matching ones must still run the handling.